When someone scrolls a profile's Replays grid and the second page fails to load, for example because the backend answers busy, the grid is stuck. It never learns the request failed, so the footer offers no way to try again, and the older replays can't be reached without leaving and coming back. The wanted outcome is that a failed later page leaves the footer in a failed state, and tapping it loads that page, so the full list appears once the backend recovers.

Today, when the replay list request fails, ReplayRequest only runs the base onFail callback, and the comment in the data-carrying overload says nothing is sent to observers. So ReplayListFragment's outputGetReplayList never hears about the failure. Even if it did, its handling returns early and deliberately leaves the load-more state unchanged. The adapter stays in its loading state, with no failed footer to tap and no retry. That is the cause: the failure is swallowed in two places.

I'll make both onFail overloads, the one taking a message and the one taking BackData, send the intent back with an empty CommonHttpResp. That response should not count as a success, which I'll want to confirm. Observers then see the failure. In the fragment's early return for a non-success, I'll call mItemAdapter.loadMoreFail() only when paramParam.page is greater than 1. For a failed first page there is no load-more in progress, and the existing behaviour still applies: items and the page counter are left as they are. Because the early return still skips setData, the page counter isn't advanced, so the retry asks for the same page again. Other observers of GetReplayList, if there are any, will now receive failure results too, and they probably need a look so they ignore non-success responses.

The test should seed 15 replays so the grid has two pages. While the grid scrolls to the end, it should make procedure 2901 throw a busy ApiError, then restore the normal procs. It should then check that the footer's dlm_tv_fail view is visible, and that tapping the footer brings the data to 15 items.